ConnectionRequest still extends the unclear base class fn and writes its parcel through gn. This leaves it outside the named safe-parcel classes that the rest of the package now uses. It should use the same base class and writer as its neighbours. The written bytes and field ids must not change.

Right now ConnectionRequest extends fn. Its writeToParcel calls gn.beginHeader, then gn.writeInt for versionCode under id 1 and gn.writeParcelable for request under id 2. It closes with gn.finishHeader. The comment explains that the fields sit inside a length header keyed by id, which matches how the other side reads them. Nearby parcelables such as RequestPayload and ButtonOptions are written against AbstractSafeParcelable and SafeParcelWriter. So the only problem here is that this class uses different helpers. I'm not trying to change its behaviour.

I'll switch the base class to AbstractSafeParcelable and map each gn call to its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The ids, the flags and the false argument stay as they are, so the layout should match. What still needs checking is whether fn and gn really do what those methods do, header format included, and whether any other code depends on fn. A test should write a ConnectionRequest, read it back through CREATOR, and confirm that versionCode and the nested RequestPayload survive.